Pinch-to-zoom on the camera screen reads and sets zoom through opaque member chains on the bound camera, such as `R.f0.b.k()` and `e0.g(...)`. Nobody can tell from these whether they read the zoom ratio, the bounds or the zoom state, and they break as soon as the camera library changes. The zoom listener should use the camera's public zoom state and control instead, so that pinching behaves the same and a reader can follow and maintain it.

Right now `onScale` reads the current ratio, the minimum and the maximum through chains like `boundCamera?.R?.f0?.b?.k()?.value?.b()`, `.d()` and `.a()`. It sets the new ratio with `boundCamera?.R?.e0?.g(newRatio)`. The fragment now declares `boundCamera` as a CameraX `Camera`, so the public API is there to use. I map the current ratio to `cameraInfo.zoomState.value.zoomRatio`. I map the bounds to `minZoomRatio` and `maxZoomRatio`, the setter to `cameraControl.setZoomRatio`, and the log's value to the `ZoomState` itself. I take the mapping from the call positions: the first read feeds the current ratio, and the two forced reads are labelled min and max. That pairing is the thing I need to get right. The neighbouring files in this area are moving the same way, to `launch`, `fitCenter` and `findNavController`, so this fits.

I keep the behaviour the same, including the rough edges the comments describe. With no camera bound, the ratio falls back to 0. The zoom call is then skipped, and the `!!` on min and max throws. I leave the scale-factor compounding and the indicator logic alone. A test should check three things: a scale factor of 1.1 on ratio 2.0 requests 2.2 through `setZoomRatio`, the indicator bounds come from `minZoomRatio` and `maxZoomRatio`, and the logged text keeps its current format.